The order detail screen crashes in two cases. One is when an order comes back with an empty system estimate time and the time hint gets updated. The other is when the user goes back while the lock flag was never set. The screen should stay open and behave sensibly in both cases.

updateTimeHint parses orderDetailBean.getSysEstimateTime() directly with Long.valueOf. The backend can send an empty string for that field, probably for orders that have no estimate yet, and parsing "" throws NumberFormatException. I'll treat an empty value as "0" before parsing. That keeps the existing arithmetic against sysTime and the status switch as they are, without adding a try/catch that could hide other bad data. A null estimate would still fail on the equals call, so it is worth checking whether the bean can return null.

In handleBack, lockFlag.equals("1") throws a NullPointerException when lockFlag was never assigned. Turning the comparison around to "1".equals(lockFlag) makes a null flag fall through to finish(), and an unlocked screen should simply close anyway. Tests should cover an empty estimate time for each status branch, and a back press with lockFlag null, "1", and some other value.